The composable lambdas' invoke methods take parameters named obj and obj2 (or obj3). Those names say nothing about what each argument is. Readers have to work out the roles from the casts. The parameters should have descriptive names that make the composer and changed-flags arguments obvious, with no change in behaviour.

In CounterBodyLambda.invoke, the first argument is cast to H.q_2 and used as the composer. The second is unboxed through Number.intValue() into changed, which then drives the (changed & 3) == 2 skip check in both switch branches. The names obj and obj2 hide this, so every cast site has to be decoded by hand. I'll rename them to composerObj and changedObj. The local variables composer, composer2 and changed stay as they are, so each line reads as "cast the composer object" and "unbox the changed flags."

This is a pure rename, so the casts, the switch on kind, and the skip logic through composer.x() and composer.N() stay the same. I'm applying the same convention to the sibling Function2 and Function3 lambdas so the naming is consistent across files. That includes comments that refer to the old parameter names. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.